The reward marker on the challenge progress bar still refers to its base widget and background image through short, opaque type names, and it imports a Callback that differs from the one its sibling views now use. It should use the same scene-graph types and callback as the rest of the UI, so the code is readable and consistent.

RewardItemView extends h3.h_2 and holds its background as a j3.d_2. Those names say nothing about what they are. Sibling classes such as RewardProgressBar, DayTaskProgress and MapTreasureEffect are moving to libGDX's Group and Image, Actions and Array, plus callback2.Callback. Since RewardProgressBar builds RewardItemView instances and adds them as children, the marker should use the same types. I'll make it extend Group, type backgroundImage as Image, and import callback2.Callback in place of callback.Callback.

I'm only renaming types, so the constructor and fields like reward, itemIcon and requiredCount keep their meaning. AssetCache.newTextureImage is assigned to an Image in RewardProgressBar, so assigning it to backgroundImage should still compile, but I should check that. I also need to look at every call site that passes a callback here, because the Callback type changes. The test that matters is a build, then a check that each marker still switches its background once points reach the reward's coins.